This training activity misbehaves around text-to-speech and the back button. After a confirmed double back press it launches the picker screen and then still runs the single-press logic and shows the "press again" toast. Speech engines are never released, so they pile up across rounds and after the activity closes. The spoken English word should also be pronounced in English.

In the back-press handler, when backPressedOnce is already set, the code starts MainActivity360 but then falls through. It sets backPressedOnce again and shows the "再按一次另选训练" toast. Returning straight after startActivity ends that branch cleanly. I won't restructure it into an if/else, because an early return keeps the rest unchanged. Elsewhere, every time the areaA>areaB branch runs it builds a new TextToSpeech bound to this activity without freeing the previous one. I'll shut down any existing instance before creating the new one. I'll also override onDestroy to shut it down and null it, so the engine's service connection doesn't outlive the activity.

In onInit, the speak call depends on whatever language the engine defaults to, which on a Chinese-locale device probably reads the word oddly. Setting Locale.US just before speaking fixes that. I should check that Locale is already imported. A test should pin down that a second back press shows no toast, and that rebuilding the question doesn't leave extra engines running. It should also check that finishing the activity releases the engine.